The screen content lambda does not build. Its option-row, profile-row and model-row branches call entry points on the native bindings classes by names those classes do not declare, and some arguments are passed as types the declarations do not accept. The three branches should call the row-rendering methods the bindings actually expose, with arguments of the declared types, so the screen compiles and shows its option, profile and model rows again.

Right now case 2 of ScreenContentLambda calls ProtectedConstants.optionRow, case 4 calls NativeBindings.profileRow and casts its third captured value to ProfileHandler, and case 5 calls NativeBindings.modelRow. The bindings classes declare none of those names. ProtectedConstants declares a native method a taking an Option, a supplier, a mapper, a completion and an int of flags. NativeBindings declares e taking a ChatModel, a ChatFilter, a callback, an r0.q_2 composer and an int. The single-letter names are unclear, but they are what the classes expose, so the call sites have to follow them.

I'm changing ProtectedConstants.a so its supplier and mapper are the Function0 and Function1 types and its completion is app.state.Completion. Then case 2 can pass its values through with no casts. For case 5, I'm making e take a Function1 callback. Its composer parameter is still r0.q_2, so I cast the local Completion to r0.q_2 there. Case 4 goes to NativeBindings.k. I still need to check that k takes a UserProfile, a String, a FileTransferManager, an r0.q_2 and an int. If it does, the third captured value has to be cast to FileTransferManager and not ProfileHandler. Once that cast is gone, the ProfileHandler import is unused and should be dropped.

The casts to r0.q_2 only work if the Completion handed to the lambda really is that type at runtime, and I need to confirm that. I also need to check whether other callers of these declarations depend on the old d8 parameter types. Compiling is the first check. After that, a smoke test should render the screen through each of the three branches, which proves the calls link and no ClassCastException is thrown.